The recipe comment screen passes a bare literal `1` as the logged-in flag when it posts a new comment. Other API calls repeat the same unexplained number. Readers can't tell what the value means, and it could drift between call sites. The comment request should behave exactly as it does now, but make its meaning plain.

In RecipeCommentsFragment, posting a comment builds modelComment from postItem.postId, the user id and the text. It then calls addCommentRecipeFeed(token, 1, modelComment). The `1` carries no name. The answer-vote call in QuestionDetailFragment passes the same literal, and DownloadsTabFragment has its own magic screen ids. So I want one named value in Constants, USER_LOGGED_IN, that every such call reads. That beats a private field per fragment, because one shared name keeps the call sites from drifting apart.

The whole point is a rename with no change in behaviour. I need to confirm that USER_LOGGED_IN is an int equal to 1. I also need to check that this file imports Constants, and add the import if not. Nothing else in the callback changes. A test should pin down that the comment request still sends the value 1 in that argument, alongside the token and the model.